The water tracking screen calls its libraries through short, unclear method names: the progress HUD, the interstitial ad, the ViewPager listener and adapter, and the water record date getter. These names do not match the real KProgressHUD, Play Services ads, ViewPager or our own WaterEntry APIs. As a result the screen fails to build against those APIs, or its overrides never run. I want the screen to use each library's real, documented methods and callbacks, and the reveal animator type the project now uses. Behaviour should not change: the wait HUD, the ad reload on close, the page listeners and the daily record logic should all work as they do now.

Right now this activity mixes readable code with calls whose names are single letters. The HUD is set up with progressHud.k(false), l(0.7f) and m(...), and later shown and hidden with o() and i(). The interstitial is checked with b() and shown with i(). The AdListener overrides y(). The page listener overrides b(int) and c(int). The pager adapter overrides a(ViewGroup, int, Object). None of these are the names that KProgressHUD, InterstitialAd, AdListener, ViewPager.OnPageChangeListener or PagerAdapter actually declare. Every @Override on them is therefore a compile error. Even if the annotations were dropped, the framework would never call them, so the ad would never reload after closing and pages would never be removed from the container.

I'm mapping each call to the real API by its role, using the sibling screens as a guide, since they use the same libraries. In those screens the HUD chain becomes setCancellable, setDimAmount and setLabel, and the page listener's a/b/c become onPageScrolled, onPageScrollStateChanged and onPageSelected. That gives me setCancellable(false), setDimAmount(0.7f) and setLabel(please_wait) here too, with show() and dismiss() around the delayed block. On the interstitial I use isLoaded() and show(), and onAdClosed() is the listener that reloads a fresh AdRequest. The adapter method that calls removeView becomes destroyItem. I could instead wrap these libraries behind local helpers with short names, but that keeps the confusion and hides the real callbacks, so I'm using the real names directly.

Two names are about our own code rather than a library. The animator field and its construction move to CircularRevealAnimator, built with the same root, intent and activity arguments. In the daily save, the last record's date is now read through getDay() and still compared with todayDate. I still need to check that WaterEntry really exposes getDay() returning a comparable string, and that CircularRevealAnimator is the class the project now provides with a matching constructor. Anything else still calling RevealAnimator or getDate() needs the same update.

The logic itself stays the same. The save path still appends a new entry with an incremented recordId when the last entry's day differs from today, and otherwise overwrites today's entry. The ad gate still requires adCounter > 4, a loaded interstitial and !isFinishing(). After the delay, isLoaded() is checked a second time, because the ad can become unavailable in the meantime, and the counter under adCounterKey is reset only inside that branch. One parameter named position in onPageScrollStateChanged is really a scroll state, but both listener bodies are empty, so it does no harm.

A test should first confirm that the activity compiles against the real library signatures. Then it should check four things. Closing an interstitial triggers a new loadAd. Swiping pages calls destroyItem and removes the view. Saving on a new day appends a record with the next id, while saving twice on the same day keeps the count and id. Once the counter passes 4 and an ad is loaded, the HUD appears, is dismissed, and the counter returns to 0 only when the ad is actually shown.